The data upload screen has several bugs around picking, capturing and uploading images. The camera permission result may not reach this screen. The gallery picker can push a list past its nine-image limit. A photo taken with the camera can fail to show up in the list. Copying picked images can leak streams, and on older Android versions it leaves an empty file. Retrying an upload resends URLs left over from earlier attempts, and result handlers pile up. A failed network request leaves the wait dialog spinning with no message. Uploads should behave the same on every attempt, and failures should be reported right away.

The camera permission is requested through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the host activity, not to this fragment. The fragment's own requestPermissions sends the result back to the fragment, which is probably where any handling for request code 0 lives. I'll switch to that rather than add forwarding logic in the activity. The fragment version is deprecated, but the code already mixes styles, and moving this flow to the ActivityResult API would be a larger rewrite than this fix needs.

Both PickMultipleVisualMedia launchers pass 9 as the picker maximum. That bounds only a single selection, not what is already in dataSources1 or dataSources2. A second pick can therefore push a list past nine. I'll check the list size inside the forEach before each add, so the pick stops exactly at nine and extra selections are dropped. The camera result path doesn't check the count. Whether the camera entry point is hidden once a list is full still needs a look.

In onActivityResult the camera branches add cameraFilePath and then call notifyItemChanged(dataSources.size). That index is one past the last item. It may be an add-button slot or nothing at all, and the adapter is never told an item was inserted. notifyItemInserted(size - 1) matches what actually happened. If the adapter has a trailing add-button cell, inserting at size - 1 still puts the new image just before it. I should confirm the adapter's item count is the list size, or the list size plus one.

uriToFileApiQ opens an input stream and a FileOutputStream by hand and closes them only on the success path. Any IOException during the copy leaks both. Worse, the copy runs only on Build.VERSION_CODES.Q and above. Below Q, the code creates an empty cache file and still returns it as the file. I'll wrap both streams in use blocks and fall back to InputStream.copyTo on older versions. The `!!` on openInputStream stays. A null stream would throw a NullPointerException, which the IOException catch won't handle. That was already true before, so I'll leave it rather than change how the function fails.

On retry, uploadFileList1 and uploadFileList2 keep URLs from earlier attempts, while the local images get uploaded again. The result is duplicated entries. Before calling uploadOpenAccountFiles I'll retainAll against the matching dataSources list. Server URLs that are still shown as images survive, and stale URLs from earlier uploads are dropped. In post(), a new observer is attached to updateDataFileLiveData every time, so after a few retries one response fires the success handler several times. Calling removeObservers(this) before observe keeps exactly one observer. That is simpler than moving the observer into onViewCreated, which would mean restructuring how post() passes the body along.

In the OkHttp callback, onFailure only logs. The chain stops, and the dialog waits for the 30-second postDelayed to clear it. I'll dismiss WaitDialog there and show uploading_failed_tips. I need to check that this string resource exists. I also need to check whether the delayed handler in uploadOpenAccountFiles shows its own message, because that would produce a second tip later. It may also need to run on the UI thread. showTips and WaitDialog are called from an OkHttp worker here, so I need to check they are safe to call off the main thread.

Tests should cover these cases:
- Picking more images than the remaining slots caps each list at nine.
- A camera capture inserts an item at the last index.
- A pre-Q copy produces a non-empty file.
- Two consecutive submits send no stale URLs and trigger the success handler only once.
- A simulated network failure dismisses the dialog immediately and shows the failure tip.